Tests that wrap a server endpoint each reach into the server replacement's private route map by reflection to get the endpoint currently served for a path. That code is copied and noisy. Tests should be able to get the current endpoint for a path in one readable call, shared from the common test base.

Right now MainActivityTest's tab-bar test pulls the "routes" field off server with ReflectionHelpers, casts it to a Map of ApiServer.Endpoint, and looks up "/api/user/autoLogin". That lets it hold the auto-login reply and delegate to the original handler. ServerTest.failNext does the same reflective lookup inline. The HostActivity review-paging test is moving from locking server.store to wrapping the userComments endpoint, so it needs this lookup too. A third copy of the cast-and-reflect line is a bad idea.

I'll put a protected helper, served(path), on ServerTest and have failNext use it. In MainActivityTest, the test then calls served("/api/user/autoLogin") instead, so the ReflectionHelpers and Map imports go away. Behaviour stays the same: the wrapped endpoint is captured before server.route replaces it, so delegation still reaches the original handler. If a path has no route, the helper returns null, same as the reflective map lookup. The existing tests hold this in place; nothing new needs pinning beyond them still passing.